The Robolectric tests repeat the same steps in more than one place: start as a returning user, type two names on Home, tap "Check love score", and wait. HomeResultTest and QuizTest each carry their own copy. One shared version is wanted, so the copies cannot drift apart and new tests can reuse it.

HomeResultTest has a private helper named checkLove. It calls AppTestSupport.start(true) and casts the content fragment to Home. It sets the YourName and FriendName EditTexts and clicks BUTTON5, then idles for one second. QuizTest's openFromResult runs the same sequence inline before it goes on to Result. AppTestSupport already holds the shared start, content and idle helpers, so this flow belongs there too. It should be a package-private static checkLove(yourName, friendName) that returns the MainActivity. AppTestSupport then needs the EditText import, and HomeResultTest's import of it can probably go.

Both callers should use the new method. HomeResultTest's calls then use the shared version, and its private copy goes away. openFromResult keeps its own 10-second idle and its link check after the shared step. The helper must keep the one-second idle so existing timings stay the same. The existing tests cover the change: the "86" and "65" scores, the error on an empty friend name, and the quiz links should all pass unchanged.